The mob update code stores the result of advancing its sprite in a flag named as if it were true when the animation has ended. From how it is tested everywhere, it is true while the animation is still playing and false once it finishes. Every check for "the animation just ended" reads as "not ended", which is backwards and easy to get wrong when adding new mob states or attacks. The flag should be named for what it actually means, consistently with the player code, and the mob behaviour must stay exactly as it is.

Each update, MobAgent calls sprite.advance(GameScreen.frameDelta) and stores the result in the field animEnded. The rest of the class treats that value the opposite way from its name. The end-of-animation transitions are all guarded by !animEnded. These include the states that return to 0 or 1 and clear attacking, the hurt states that decrement hp, and the death state that sets state to -1. The kind 0 branch does nothing when animation 8 or 9 is current and animEnded is true, and calls setAnimation again otherwise. That only makes sense if true means "still playing": a running animation is left alone, and a finished one is restarted. So advance probably returns true while frames remain and false once the last frame is done, and the field name says the reverse.

This is a naming bug, not a logic bug. The conditions are correct for what advance returns, but anyone reading "!animEnded" sees "has not ended" and will likely write new checks the wrong way round. The player side in GameScreen has the same problem. Its local is called playerFrameDone and is tested with !playerFrameDone where the nearby comments describe "when the hurt animation ends" or "the death animation ending". I want both sides to read the same way.

I could instead flip the value by storing !sprite.advance(...) and inverting every test. That would keep a name like animEnded and make it truthful. But it touches every condition's polarity, and with this many checks there is a real risk of missing one. It would also leave the player code either inconsistent or needing the same inversion. Renaming to animPlaying keeps every boolean expression identical, so behaviour cannot change, and "!animPlaying" reads naturally as "the animation has stopped". I am choosing the rename, with playerAnimPlaying as the matching local in updatePhysics.

The rename has to be complete within MobAgent: the field declaration, the assignment, and every read in both state machines and in the attack and animation selection blocks. The kind 0 checks against animations 8 and 9 use the unnegated form, so they become "animation is 8 and still playing, do nothing", which is the intended meaning. The field is package-private rather than private, so I still need to look through the rest of the package for any outside reference to animEnded. A missed one would fail to compile rather than misbehave, which is at least loud. The GameScreen comment above updatePhysics that mentions "the current animation having ended" probably needs rewording so it describes the renamed local correctly.

There are no new edge cases, because no condition changes. The one thing to confirm is that advance's return value really means "still playing" in every path, including looping animations. For those, the value may stay true indefinitely, and states that wait on !animPlaying would never leave. That would be true before and after the rename alike, and it is outside this change.

A test should pin down the contract the name now asserts. It should check that advance returns true on intermediate frames and false when the final frame completes. It should also check that a mob in one of the timed states, such as the hurt state, moves to its follow-up state and loses one hp only on the update where the animation finishes, not before. If such a test exists for the player's walk-to-run transition, it should pass unchanged.